The transfer info header view has two problems. The bold styling applied when there is no nickname stops one character too early, so part of the intended text renders unbolded. Also, the styled attributes read in the constructor are never released. Both should be fixed.

In the init block the view reads prefix, name and phone from a TypedArray obtained for HeaderTransferInfoView, but nothing ever calls recycle on it. I release it right after the last getString, because only plain values are copied out and nothing later touches the array. That placement also covers the early path where a missing prefix or name leaves the inflated layout unchanged.

When building the SpannableString, the nickname branch ends the bold at nickname.length. The else branch sets firstBoldEnd to name.length and maxBold to name.length + 4. Span end offsets are exclusive, and that bound probably leaves the last intended character unbolded. I raise maxBold by one and keep the arithmetic as 4 + 1 so the fixed offset and the correction stay visible. firstBoldEnd and the nickname branch are untouched. A test should build the header with a name and no nickname and check that the bold span ends at name.length + 5 without going past the text length.